In PremiumTest, a test that turns the user premium leaves that state behind. Other tests in the same run then start as premium users without having asked for it, so their results depend on test order. Each test should leave the app non-premium when it finishes.

PremiumTest drives GetPremiumActivity, waits on AppPrefs.getPremiumPlans() through the await helper, and has a signInWithGoogle helper. Premium state is a static held by the app through AppPrefs, so it probably lives across tests in the same process. Once a test here makes the user premium, the flag stays set for whatever test runs next. That next test quietly runs as a premium user, and order-dependent passes or failures follow. The class has only a @Before setup today and nothing that undoes state after each test.

I'll add a JUnit @After method that calls AppPrefs.setPremium(false), which also needs the org.junit.After import. A teardown inside this class covers every test in it. It also keeps the fix next to the cause, instead of making every other test defensively reset premium in its own setup. Resetting to false is harmless for tests that never granted premium. The stored plans are left alone, since the setup expects to fetch them. Other test classes that rely on the non-premium default still need a check to confirm they don't set premium themselves. What this should guarantee is that a test starts non-premium no matter which test ran before it.